The firmware panel spells out org.json.JSONObject in full in its signature, its empty-object fallback and its check-for-updates request, even though JSONObject is already imported. This is part of a wider readability cleanup across the companion UI. Use the short name consistently so the code is easier to read and matches the rest of the project. Behaviour must not change.

FirmwarePanel already imports org.json.JSONObject, yet it writes the fully qualified name in four places. Those are the state and victor parameter types, the fallback that replaces a missing "firmware" object with an empty JSONObject, and the fields object built for the "firmwareCheck" request with appVersion set from BuildConfig.VERSION_NAME. There is no name clash that would need the qualifier, so it is only noise. The same kind of tidying is going on in sibling files. There, redundant Modifier.Companion and androidx.compose.material3 prefixes are being dropped, this. qualifiers removed, and the trivial leavingOf/draftOf accessor helpers inlined. So this file should follow the same style instead of keeping a one-off qualified form.

The change is purely textual. The types resolve to the same class through the existing import, and nothing else in the panel needs touching. That includes the otaUnlocked gating, the cancel button, the asset text and the install button with the contract.firmware.install test tag. The types are identical, so callers of FirmwarePanel are unaffected. A test needs nothing new beyond the existing firmware panel checks, which should still pass. Those checks cover the fallback to an empty firmware object, check and install staying disabled unless "ota" is explicitly true, and the install tag being present when an asset is offered. A clean compile confirms no ambiguity was introduced.